In the user licence group list (lic_userlicensegroup), a delete made while the tree's root node is focused does not leave the tree in a good state. The user clicks the root, selects a bought group, deletes it and confirms. The row is removed, but the tree should then refresh and keep the root as the focused node. Deleting from the top level is the normal path, so the tree must not end up stale or with its focus lost.

Today the list model builds a tree whose root has the id "0", and the tests compare against that bare literal. After a delete, the list refreshes its tree and tries to restore focus. That path probably assumes the focused node is a real group node, one that still exists among the root's children. When the focus is the root, or when the last group has just been deleted and the root has no children, the lookup probably fails, and the focus ends up elsewhere or the refresh aborts. I want the refresh to treat the root id as a valid, always-present focus target. The root stays whether or not any groups remain.

I'll put the root id on UserLiscenseListModel as a single constant, ROOTNODEID, and have the model, the delete and refresh handling, and the tests all use it. A repeated "0" literal could drift from what the model actually builds. The existing root-id assertion switches to the constant too. A new test seeds one group row, opens the list and clicks the root through treeNodeClick. It then selects row 1, presses btndelete and answers Yes to the confirm. It checks that t_lic_userlicensegroup is empty and that tree.getTreeState().getFocusNodeId() still equals the root id. This covers the edge case where the delete leaves no groups at all. I still need to look at the list plugin's after-delete code to find exactly where it resolves the focused node.